When the home menu answer asks for the festival popup, the bottom sheet opens on the dashboard but its picture never shows. The sheet is empty apart from the close button. Users should see the advertisement image that the menu answer points at. A dashboard test should cover this: when the menu answer says the popup is active and unseen and gives a picture address, the popup must appear and its image view must end up holding a drawable.

PopUpFragment is a BottomSheetDialogFragment. It inflates fragment_advertisment_dialog, hides the title and share views, and hands iv_image to Tools.displayImage with advertisementUrl. The sheet sizes itself to wrap its content, and the picture is laid out to take whatever height is left over. Nothing else in the sheet claims any height, so the leftover is zero. The image view therefore gets no height, and the loader probably never fetches anything for a view with no size. That fits the symptom: the dialog is up, but iv_image has no drawable.

The fix I choose is to give the root view a minimum height of the screen height, taken from the display metrics, before displayImage runs. That way the picture has room to fill. I could change the layout's weights, or give the image a fixed height, but the layout is probably shared with other advertisement dialogs, and a fixed size would crop or letterbox poorly across screens. The PopUpPeekHeightRunnable posted afterward still handles the peek height. I should check that it still behaves once the view is taller, but I am not changing it.

For the test, I wrap the backend's getAppMenu handler: active_status "1", view_status "0", and advertisement_url pointing at a file the test backend serves. I restore the original handler in a finally block so other tests are unaffected. The test starts the dashboard, waits for a PopUpFragment in the support fragment manager, finds iv_image in its dialog, and waits until the drawable is non-null. That pins down the real user-visible outcome rather than just checking that the fragment exists.